Photo translation fails when the selected picture is uploaded: building the upload part for the file blows up instead of sending it. The photo should reach the translation service and the flow should continue normally, because right now users cannot translate any photo.

In createFilePart the file body is built with "File".toMediaType(). That extension parses its argument strictly and throws IllegalArgumentException when the string is not a real type/subtype pair. "File" has no slash, so every call fails before MultipartBody.Part.createFormData runs, and the translate request is never sent.

One option is a real type such as image/jpeg. But I can't be sure every file passed here is a JPEG, and I'd rather not guess what the backend expects. Switching to toMediaTypeOrNull keeps the call site almost unchanged. It returns null for "File", so asRequestBody produces a body with no content type. The form-data part still carries the field name and file name, which is probably what the server relies on, though that still needs a look. I'm adding the toMediaTypeOrNull import and leaving the existing toMediaType import alone, since other code in the file may still use it. A test should start the activity with a photo path and a stubbed server and check that the upload is built and sent without an exception.